When a bill amount has a single digit after the decimal point, such as "20.5", it is read as 20 dollars and 5 cents instead of 50 cents, which corrupts every tip figure. Also, when a tip rounds up to a whole cent count of 100, the text shows a three-digit cents part instead of moving into the dollars. Both amounts should display correctly.

Right now the cents come from parsing everything after the decimal point as an integer. The comment admits this: "20.5" gives 5 cents. So ".5" and ".05" become the same amount, and "20.125" gives 125 "cents". I'll treat the fraction by position instead. I append "00" to the digits after the point and keep the first two, so "5" becomes 50, "05" stays 5, and further digits are cut off, not rounded. As a side effect, an amount ending in a bare point now parses as "00" instead of parsing an empty string. I still need to check what the existing catch does in that case.

Further down, the tip code can increment cTip while rounding. With a two-digit cents value, that can reach 100. tipText is built as dTip, then ".", then cTip padded only when it is below 10. So the carry has to happen first: add cTip/100 to dTip and keep cTip%100. Tests driving TipScreen should check that "20.5" reads as 20.50, that extra fraction digits are dropped, and that a tip rounding up to a full dollar shows ".00" with the dollar carried.